In FlickrAlbum.fromSource, the conversion from a FlickrPhotoset copies each field into its own local variable before calling the constructor, which makes the method longer than it needs to be. Tighten it so the mapping reads directly, with identical behaviour, including a null cover URL when there is no cover photo.

Right now fromSource pulls the album id, name, photo count and video count from the source into separate locals. It derives coverUrl from getCoverPhoto, using null when there is no cover, and then passes all five to the FlickrAlbum constructor. The locals add nothing. Each is used once, in the same order, straight away. I'll pass the getter calls directly as constructor arguments and inline the cover null check as the last argument.

I keep the cover local on purpose. It is read twice, once for the null test and once for getImageUrl, so inlining it would mean calling getCoverPhoto twice. The comment about a photoset without a cover giving a null coverUrl still fits next to that expression. Argument order has to stay id, name, photos, videos, cover. The two counts are both ints, so swapping them would still compile. A test should build a photoset with distinct photo and video counts and check each field. It should also cover one photoset with a cover and one without, to confirm coverUrl comes out null in the second case.